Mini-program deep links are mangled before launch. The path and id taken from the link come out decoded twice, so a '+' becomes a space, "%25" escapes collapse further than intended, and a value holding a literal '%' can make the parse fail so nothing opens. Each value should be decoded exactly once, matching what the link actually encodes.

In WxMinProgramLauncher, the parser reads "path" and "id" with uri.getQueryParameter and then runs each result through URLDecoder.decode. getQueryParameter already decodes the value once, so the second pass decodes again. That is why "a%252Fb" ends up as "a/b" and not "a%2Fb", and why a literal '+' turns into a space. A stray '%' left after the first decode can make URLDecoder throw. The catch block then returns the empty pair, and the mini program silently fails to launch.

The fix is to drop the URLDecoder call and trust the single decode that getQueryParameter does. Adding special handling for '+' or '%' would just patch over the double decode. The java.net.URLDecoder import then goes unused and can go. I also reword the catch comment, since URLDecoder is no longer what throws. The empty-check that leaves the pair empty stays the same. WxMiniProgramUtil.Launcher has the same double decode and needs the same change. Tests should check that an encoded slash ("%252F") comes through once-decoded as "%2F", that '+' and a literal '%' survive, and that a missing path or id still gives the empty pair.